When a user opens the video preview from the local album with only photos selected, the current draft never gets a cover image. The preview plays the pictures as a slideshow, but the draft's cover path stays empty, so the draft list and later steps have nothing to show for it. The preview should keep a cover for the current draft, taken from the pictures once they start playing and saved as a real file on disk. This needs a regression test.

The only change to this test class is one new case. The preview screen is launched through PreviewLauncher.launchPreview with page-from "video_preview_from_local_album", an empty video path, and a local image list key that points at album data stored on the draft. For a photo-only draft, the open question is whether UgcVideoPreviewActivity ever writes a cover path back to DraftManager's current draft. The test assumes that it currently may not, or that nothing pins this down, so a test is needed that fails as long as no cover is produced.

I build the case the way a real user reaches it. I mount external storage through ShadowEnvironment. I create two LocalAlbumInfo entries with mediaType 0 and size 720x1280 from the existing photo helper. I set UgcConfig.entryType to 1, create a draft with a unique id, attach the album JSON under "local_images", and make it the current draft. Then I start the activity from the intent that the launcher produced. Cover capture probably needs a laid-out surface with real dimensions, so I measure and lay out the decor view at 720x1280 and give it window focus before waiting.

The first frames probably render and get saved asynchronously, so a single idle of the looper is not enough. I loop up to 300 times. Each pass advances the main looper by 20 ms and sleeps 10 ms so background work can finish, and the loop stops as soon as getCoverPath() is non-null. The assertions require a non-null path and an existing file, which rules out a stale or placeholder path. No production code changes alongside this test, so the test locks in behaviour the activity is expected to have.